When "remember me" is ticked at sign-in, the app keeps the user's password in plain preferences and fills it back in on the next start. Plain preferences can be read from app data or backups, so the password should not be stored. The next start should still remember the user name and keep the box ticked. It should leave the password field empty.

Right now saveCredentials in LoginActivity writes saveLogin, username and password into the preferences and commits them. The sign-in test rememberMeFillsBothFieldsAtTheNextStart relies on this: it expects "dist123" back in editPassword on the next login screen. I want saveCredentials to stop writing the password. It should also call remove on the "password" key, so a value saved by an earlier version gets wiped the next time someone signs in with the box ticked. I'll add a short comment explaining why the password is left out. The code that fills the fields on start probably just finds no stored password and leaves the field empty, but I still need to check how it handles a missing key.

The test gets renamed to match the new behaviour. It should check that, after the sign-in with "remember me" reaches MainActivity, no value in the "loginPrefs" preferences equals "dist123". On the next login screen, the user name should still read "distributor", the password should be an empty string, and the checkbox should still be checked.